The 3dcart order update task hard-codes the "3DCART_LAST_UPDATE" custom field name and the "3dcart" order-source string in several places. These values should be defined once with the 3dcart import module and reused, so the update task and the importer cannot silently disagree and break update tracking or order filtering.

Right now TdCartUpdateOrdersTask spells out the literal "3DCART_LAST_UPDATE" twice. It appears once in getLastUpdateOrderCustomField and once in markOrderUpdated, where it stamps the order with the current DateTime. The literal "3dcart" is used when filtering buffered orders by getSource().equalsIgnoreCase. If these strings drift from what the import side writes, orders either won't be recognised as 3dcart orders or their last-update timestamp will be recorded under a different field than the one the base class reads back. I'll point all three uses at TDCART_LAST_UPDATE and TDCART, which I expect to be constants on TdCartImportModule. That keeps the names owned by the module that creates the orders.

The constants must hold exactly the same values as today, "3DCART_LAST_UPDATE" and "3dcart". Otherwise existing orders with stamps under the old field would look never-updated. The source check stays case-insensitive. I still need to confirm that TdCartImportModule defines these constants and that the importer uses them too. A test should assert the constant values and that an order with source "3DCart" is still selected.